The in-app web view grants location access to any page that asks for it, without asking the user, so sites can read the user's location silently. It should instead ask the user each time, naming the requesting site, and respect their answer. Separately, tapping a download link crashes the activity when no installed app can open that link. The download should fail quietly rather than crash the screen.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no prompt. I'll show an AlertDialog built on WebviewActivity.this. The message names the origin and asks whether it may get the location. OK invokes the callback with true and Cancel with false. Retain stays false in both cases, so the choice is not remembered and the prompt comes back next time. I make the dialog non-cancelable so the callback is always answered. A back press cannot dismiss it and leave the page waiting. Because origin and callback are used inside the listeners, they become final. The super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look, to confirm it does not answer the callback by itself. The AlertDialog and DialogInterface imports have to be added. The message text is hard-coded in Chinese, in the same style as the rest of the file, rather than taken from string resources.

In onDownloadStart, the code fires an ACTION_VIEW intent with startActivity. When no app handles the URI, this throws ActivityNotFoundException and the activity crashes. ActivityNotFoundException is already imported, so I wrap the call in a try and catch that exception, ignoring it. A toast telling the user would be kinder, but the main goal is to stop the crash. A test should check three things: OK grants location, Cancel denies it, and a download whose URI nothing can handle leaves the activity running.